DevViewHolder has been made generic, and ItemProvider now takes two type parameters. Since then, PlayerListCardFragmentV2 and several other list screens fail to compile wherever they type-check a raw DevViewHolder. The visibility and exposure loops in these screens must build again and behave as they did before.

In PlayerListCardFragmentV2 there are two spots that walk the RecyclerView children and check `vh is DevViewHolder` or `holder is DevViewHolder`. The first then calls setVisibleToUser. The second reads adapterPosition for the exposure check, where an in-range holder only counts as visible if its view passes isViewVisible with a ratio of 1F. Now that DevViewHolder takes a type parameter, Kotlin rejects a bare `is DevViewHolder` because the type arguments are missing. I use the star projection, DevViewHolder<*>. The exact type argument can't be checked at runtime anyway, and these calls don't seem to depend on it. I'd probably confirm that setVisibleToUser and adapterPosition don't take or return the generic type in a way that star projection would restrict.

The same fix is needed everywhere else the raw type shows up. That includes the `as? DevViewHolder` casts, the explicit `DevViewHolder` variable type, and the `arrayOf<ItemProvider>` and `ItemProvider<*>` declarations, which become `ItemProvider<*, *>`. This only changes types, so all we need to check is that the module compiles. Visibility callbacks should fire exactly as they did before.